The profile screen's binding no longer exposes the alert view under the name `txvAlertReviewCV`. The view IDs were renamed, so the parser alert action no longer compiles. The alert should still become visible and, with the flag on, show the smart-analysis text and open the profile on click.

Right now `ParserAlertAction` loads the resume data through the presenter. It shows the alert view, and only when the flag is on does it set the `text_alert_parse_cv_smart_analysis` string and attach a `ProfileClickListener(fragment, 2)`. The view-tracking event fires in both cases. The binding's field for that alert is now `headerText`, probably because the layout IDs were renamed. Other screens moved the same way: `CurriculumLoader` now uses `divider`, `editImage` and `headerLayout`. So `txvAlertReviewCV` no longer resolves.

The smallest fix is to point the three uses at `binding.headerText` and leave the behaviour alone. I would rather not add a view lookup or an alias, because the binding already gives a typed field. I still need to check that `headerText` in that layout really is the alert view and not some other header text, since the new name is more generic. A test should pin down three things: the view becomes visible whatever the flag says; with the flag on it gets the smart-analysis text and a click listener; with the flag off it keeps its text and gets no listener. The GA view event should be tracked in both cases.